The SDK's executor for network requests is named as if it runs work on the main thread. In fact it runs blocking HTTP on a background pool, and its own doc comment has to warn "despite the name". Readers misjudge threading at every call site. It should carry a name that says what it does, with behaviour unchanged.

Today MainThreadExecutor wraps a cached thread pool whose threads are named "luckycat-request". Each runnable does blocking HTTP and posts its own result to the main looper. Nothing in it touches the main thread, so the name misleads. In this file, for example, the one-time and multi-time report runnables are posted through it. Making it truly main-threaded is not an option, because the blocking requests would then stall the UI. Keeping the name and leaning on the doc comment fails too: the warning sits in one place, while the call sites are spread across the SDK.

So I rename the class and its private constructor, drop the "despite the name" wording, and update every import and call site. That includes TaskExecutor's use of the nested NamedThreadFactory and the comments that name the old class. Execution must stay exactly the same. A test should pin down that a posted runnable runs on a "luckycat-request" thread, not the main looper. Because the class is public, any outside callers probably need a look as well.